The path classes in the anfe paths package still validate arguments with the general base Arguments helper and take PbSort from the xzwo pb package. The PB types now have their own home, and this package should use that one consistently, so these classes no longer depend on the base and xzwo packages for argument checks and sort types.

ObjectCollectionChildPathImpl null-checks its sorts in the constructor and its configuration argument in reduceToValidPath, both through Arguments.checkNotNull from the base package. It imports PbSort from de.galberex.xzwo.pb. Its sibling path classes do the same: ObjectSortChildPathImpl, BaseObjectChildPathImpl, and the directory, route supervision, media recorder backend and WebRTC server backend collection paths. BaseObjectChildPathImpl also imports the base Optional. I am moving the whole group onto the de.galberex.pb package: PbArguments for the checks and PbSort from its new location. A shim or re-export from the old packages would only keep both dependencies alive.

The checks keep the same argument names ("sorts", "configuration", "sort"), so failure messages and behaviour should carry over, provided PbArguments.checkNotNull behaves like Arguments.checkNotNull. I still need to confirm that. UnimplementedException stays in base. Tests should pin down that each null argument is still rejected with its parameter name, and that the sort dispatch still works with the relocated PbSort constants.